In the challenger list, rows sometimes show another challenger's avatar, nickname or status tip after scrolling, when the current entry has no value for that field. The completion percentage is also often shown one tenth too high, for example a value that should read 12.3 % reading 12.4 %. Each row should show only its own data, and the percentage should match the real distance ratio.

In getView the holder is reused, but the avatar, nickname and processtips text are set only when Validator.isEffective passes. When a field is empty, the views keep whatever the recycled row held before. The fix is to give each of those checks an else branch that clears the view: load an empty URL into riv_head through GlideUtil, and set tv_nickname and tv_unaccept to "". I still need to check that GlideUtil.loadImageView handles an empty string by showing a placeholder rather than failing. The sex branch and other fields may need the same care, but I am leaving them alone for now.

The percentage label is built with new BigDecimal(percent), where percent is a double. That takes the exact binary value, which is often a little above the decimal value, and RoundingMode.UP then pushes it to the next tenth. I will compute the label from userdistance and maxdistance directly with BigDecimal.valueOf, multiply by 100, and divide to scale 1 with RoundingMode.UP. The progress bar keeps using (int) percent. This branch must never run with maxdistance at zero, or the divide throws, so I need to confirm the enclosing condition rules that out. A test should check that a ratio whose exact decimal is one tenth, such as 12.3 %, displays unchanged. It should also check that a recycled row with an empty nickname, avatar or tip shows blank values.